The routines settings screen decides between the empty view and the list, and enables or disables the rows, all inside one private method that only runs after routines are loaded. Nothing outside can switch to the empty view or the list, redraw the row state, or ask for a fresh load of stored routines. Other parts of the app, and tests, need to drive the screen directly.

Today showRoutines puts the list into routineAdapter and notifies it. It then computes an empty flag that toggles both routines_empty and recyclerView in one go. Last, it calls applyStateToChildren with toggle.isChecked(). All of this is private and only reachable through a load, so a caller cannot show the empty state, rerun the enable/disable pass after the toggle moves, or reload routines. I am splitting it into public final methods: showEmptyView, showRoutineList, refreshLayout (which wraps applyStateToChildren) and refreshState (which just calls reloadRoutines). showRoutines then still fills and notifies the adapter, branches on isEmpty and calls refreshLayout, so its behaviour stays the same. ChooseWifiActivity gets the same kind of split with showMessage.

Each show method has to set both views, so that calling one after the other never leaves both visible. Tests should check three things. An empty list shows routines_empty and hides the recycler. A non-empty list does the reverse. refreshLayout enables the rows only when the toggle is checked. Any other callers of these, such as the toggle listener, still need a look.